The GUI tests boot the emulated client with its record stores persisted between runs. State left by an earlier run, such as the device id and the chosen connection type, leaks into later runs. Tests then depend on history. Each run should start from a clean client.

ClientTestSupport writes a JAD with the GPRS address, port, service number and invoice URL, then starts the MIDlet through Headless.main with the system app classloader. Nothing tells the emulator where record stores live, so it probably uses its default persistent storage. Whatever RecordStoreManager saved last time is still there on the next start. That includes the DEVICEID from activation and the connection type. The bank job tests assume SMS is the default and expect activation to write a fresh device id, so stale stores could make them pass or fail depending on what ran before.

I prefer asking the emulator for in-memory record stores over deleting stored files before launch. The location of those files probably depends on the host, and clearing them could touch a developer's real data. I will pass the rms option with the value memory ahead of the other arguments and add a brief comment on why. Within one JVM the client is shared, so tests in the same run still see each other's state. The bank tests already handle that, for example by changing the password back afterwards. A good check is that activation stores a device id matching the expected MB-plus-digits form on a fresh run.